The body-scale screen has three failures. If Bluetooth is off when the screen opens, it quietly turns Bluetooth on but never starts looking for the scale, so the user waits forever. When the scale advertises several times before scanning stops, more than one connection can start. A scale that connects but lacks the standard body composition service crashes the screen instead of simply not subscribing. The screen should start scanning once Bluetooth is actually on, make exactly one connection per match, and survive a scale without that service.

Today initCloud checks adapter.isEnabled(). If it is false, initCloud calls adapter.enable() and cancelDiscovery() and stops there. Turning the adapter on is asynchronous, so calling startLeScan right after enable() would hit an adapter that is not yet on. The method's own comment admits that nothing scans on that path. The user sees the rotating connect icon and nothing else.

The fix I want waits for the adapter to report that it is on. I plan to register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED just before calling enable(), so the broadcast cannot arrive before anyone is listening. When EXTRA_STATE equals STATE_ON, the receiver unregisters itself, clears its field and calls startLeScan(leScanCallback). Intermediate states such as STATE_TURNING_ON are ignored. A fixed delay followed by a scan would be simpler, but it guesses how long enabling takes and loses on slow devices. Polling isEnabled would also work but adds churn. I keep the receiver in a field, bluetoothOnReceiver, so that onDestroy can unregister it if the activity closes before Bluetooth comes on. Otherwise it leaks, and a late broadcast would start a scan for a dead screen. Because onReceive nulls the field, onDestroy will not unregister it twice.

Double connections come from how leScanCallback works. Each advertisement posts a Runnable to the UI thread. The first matching one stops the scan and calls connectGatt, but Runnables already in the queue still run and each can connect again. The match needs a guard: only act when mBluetoothGatt is null. For that guard to allow reconnects, the disconnect path that closes the GATT and restarts scanning must also set mBluetoothGatt to null. Otherwise the next scan would never match anything. onDestroy closes the GATT without clearing it, which is fine because nothing matches after that.

In service discovery, getService for 0x181B returns null when the device lacks that service, and the next getCharacteristic call throws. I will make characteristicRead null in that case, so the existing null check skips subscribing. The rest of the discovery handling stays as it is.

The comments on leScanCallback, initCloud and onDestroy all have to be updated to match. Other places that call adapter.enable() or compare mBluetoothGatt against null probably deserve a quick look, but I expect only these spots to be affected.

Tests should cover three things. First, open the screen with the adapter disabled, send an ACTION_STATE_CHANGED broadcast with STATE_ON, then deliver a scale advertisement and expect the connected status text. Second, feed two advertisements to the shared connect helper before the scan stops and check that only one connection results. Third, connect to a scale that offers a different service, such as 180f, wait for the bind to finish, and assert that characteristicRead is null and nothing crashed. The open helper needs a parameter to choose whether Bluetooth starts enabled.